The action bar setup in MyComplaintDetailActivity passes a bare 16 to setDisplayOptions, with a comment explaining what the number means. Readers have to trust that comment. The call should name the display option it means, so its intent is clear from the code itself.

Right now setupActionBar enables the home button, turns on home-as-up and sets the back indicator. It then calls setDisplayOptions(16), and a comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM and that setting it alone replaces the earlier options. The number behaves correctly. The trouble is that the meaning lives only in the comment, and the code itself carries none of it. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM directly. The comment's point that setting this flag alone wipes out the earlier flags is still useful, so I keep that note but drop the part that decodes 16.

The same literals show up in MyComplaintListActivity, PPComplaintDetailActivity and ComplaintTypeActivity, where 18 is DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM. I'll update those too so they all match. Each of these files needs an import of androidx.appcompat.app.ActionBar if it doesn't already have one, and I still need to check that for this activity. The value is unchanged, so behaviour shouldn't change. A quick check that only the custom action_bar layout and its btnBack still show is enough.